The invite-friends page that builds a gathering invitation has fallen behind the framework and share-location APIs it depends on. It still uses the old page-task annotation attribute, the old location listener type, the old task-manager navigation call, and old names for the share-location argument keys, the destination name field and the invitation setters. Other pages are being moved to the current names, so this page needs the same treatment. It should build again and keep working as before: reading its arguments, handing contacts back, attaching locations to the invitation and opening the share-location map page.

This page reads its setup from the fragment arguments. It takes the destination name and point from a parcelable `destination_info`, a member count that sets `remainingSlots` against `MAX_ACTIVITY_MEMBERS`, a flag saying whether an activity already exists, the activity id (only when that flag is true), the share type, and the preselected contacts. `backToPrevious` writes the checked contacts back under the contact key. Later the invitation gets a destination built from `state.destX`/`destY`. If a location fix exists it also gets the current location. Then the page opens `SharelocationMapPage` through `TaskManagers`.

Every one of these touch points uses a name the framework is moving away from. The annotation uses `activity =` where the neighbouring pages now use `taskName =`. Navigation goes through `navigateTo`, and other pages are switching that to `startPage` with the same arguments. The location lookup casts `null` to `LocationService.LocationListener2`, while the other pages now cast to `LocationListener2.CoordType` from its own package. The `ShareLocConstants` key names, the `startName` field on the destination info, and the invitation setters `setDestLoc` and `setAnceLoc` are not confirmed by the other pages, so I still need to check each against its declaring class before relying on it.

I'm treating this as a pure rename, not a restructure. I could add compatibility aliases in `ShareLocConstants` or wrap the old calls, but that leaves two vocabularies in the codebase. The other pages are being updated in place, so this one should be too. The `null` cast on `getLocation` has to stay. It is probably there to choose between overloads, so only the cast type changes, and I'll match the `CoordType` form the other pages use. The import of `LocationService` is replaced by `LocationListener2`.

The logic must stay exactly as it is, because the renamed keys carry the same meanings. `realnum` still defaults to 0 when the count key is missing, so every slot stays available. `hasActivity` still defaults to false, and `activityId` stays null until a server reply sets it. The destination toast flag is still set only when `desInfo` is non-null. With no destination, `destX`/`destY` stay 0 and `destName` stays empty, so the subject choice that checks `destName.length() > 0` works as before. The no-GPS branch still shows `sharelocation_nogps_des` and skips setting the current location. Only the name the destination name is read from changes, so I need to confirm that `startName` really holds the destination's display name and not something else. Otherwise the invitation subject and toast would quietly be wrong.

Whoever launches this page and whoever receives `backToPrevious` must use the same key constants. The bundle in `backToPrevious` and the one read at setup both move to the contacts key together, so this page stays consistent with itself. Any caller still writing the old keys would silently pass defaults, so those callers need a look too. The `removeRecord(destiHome)` call before navigation is unchanged, and so is the `isFinishing` guard.

A test should check argument round-tripping. Start the page with a count, the flag set, an id, a share type and contacts under the current keys. Then assert that `remainingSlots` equals `MAX_ACTIVITY_MEMBERS` minus the count, that `activityId` is set only when the flag is true, and that `backToPrevious` returns the checked contacts under the same contacts key. A second test should cover the invite path with and without a location fix. It should confirm that the destination is always set, that the current location is set only when a fix exists, and that a finishing activity never triggers navigation.